Null-safe equality checks across the codebase go through an oddly named helper, s5.k_2.a, whose purpose is unclear to anyone reading an equals method or diff callback. The wanted outcome is that these checks call the standard Kotlin intrinsics equality helper, so readers recognise them, with unchanged behaviour.

InlineActionDiffCallback decides that two rows are the same item by comparing the itemId fields of two InlineAttachmentActionItem instances through k_2.a from the s5 package. The name says nothing about what it does, and the same call runs through many equality checks: ChipItem, ContextMenuEvent, ScreenEvent, DynamicSearchHistoryItemData, SearchHistoryAddHandler and others. Every one of them uses it as a null-tolerant equality test. I am pointing all of these at kotlin.jvm.internal.Intrinsics.a, the shared equality helper, so each site states its intent through the class it calls. A local Objects.equals would be the other option. I would rather keep every call site uniform with the rest of the Kotlin-facing code.

In this file, only the import and the single call change. The comment about rows keeping their identity while the icon or text change still holds, because only the ids are compared. The work is mechanical, and the risk is that Intrinsics.a might behave differently from k_2.a for nulls or for equals dispatch. That still needs a look. A test should pin down that two items with equal ids, including both null, count as the same item, and that different ids do not.